Backpacks don't behave as separate containers. After I put items into one backpack and then open a different, fresh backpack, I don't get a clean, empty inventory as I expect. Each backpack should hold only what was put into it. A backpack should also never end up inside a backpack. Right now, shift-clicking the backpack I'm holding while its screen is open can move it out of my hand into its own slots. Both problems make backpacks unreliable as storage and can make items seem to vanish or show up in the wrong bag.

Right now `BackpackInventoryMenu` loads the held stack's tag into its 27-slot `SimpleContainer` by passing `internal.items()` straight to `ContainerHelper.m_18980_`. The container's change hook writes back the same way, calling `m_18973_` with `this.items()`. I don't want either direction to depend on that `items()` view matching the slots, and a second, fresh backpack apparently doesn't start empty.

So I'll copy explicitly, through the container's own per-slot accessors. On open, I build a fresh `NonNullList` of `m_6643_()` empty stacks, let `m_18980_` fill it from the backpack's tag, and push each entry in with `m_6836_`. On change, I build another fresh list from `m_8020_(i)` for every slot and save that into `backpack.m_41784_()`. Every menu then reads and writes only its own stack's tag through a list it owns. One thing to watch: each `m_6836_` during loading probably fires the change hook. That rewrites the tag with a half-filled container, which is harmless because the loaded values already sit in the local list, and the last write holds all slots. Saving in full each time also means slots emptied since the last save get cleared in the tag.

For nesting, I'll make the 27 backpack slots refuse any `BackpackItem` by overriding `m_5857_`. Shift-click movement most likely respects `mayPlace` when it picks a target slot, so a held backpack would stay put. I still need to check the menu's quick-move logic to confirm that. Cursor placement gets blocked by the same check. The player inventory slots stay plain `Slot`s, so a backpack can still move around the player's own inventory. The class comment should also say that a backpack is not put into one.

The test needs to pin down three things. First, rocks placed into a first backpack are absent when a second, new backpack is opened. Second, they are still there when the first is reopened. Third, shift-clicking the selected hotbar slot while its backpack is open leaves the backpack in the main hand. That slot's index is 54 plus the selected index, after the 27 backpack slots and the 27 main inventory slots.